Two problems on the remark screen. First, when it is opened to view someone else's remark (a check user is set), the title switches to "add remark" or "modify remark" instead of keeping the view-only title. Second, the remark input in the list adds a new text listener every time its row is bound again. Each rebind stacks another one, so a single edit fires several stale listeners. View mode should keep its title, and each input should have exactly one live listener.

Right now onCreate calls setTitleByRemark after initData. It always sets add_remake when remark is empty and the modify title otherwise. initData probably sets a view-only title when mCheckUserId is present, and that title gets overwritten. The fix is to return early from setTitleByRemark when mCheckUserId is non-empty, using the same StringUtils.isEmpty check. I'd rather guard it there than reorder the calls, because the comment says the ordering is deliberate for the add and modify cases. I'll update that comment so it describes the view-only behaviour.

In the adapter, the EditViewHolder branch of onBindViewHolder calls setText and then addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so every rebind adds one more watcher to the same EditText, and the old ones keep writing into mInputRemake. I'll keep the current watcher in a field on the holder. On bind I remove it first if it isn't null, then build the new one and attach it. Calling setText before the new watcher is attached stops the bind itself from firing the new callback, but the old watcher is still attached at that point, so it fires. A test should bind the same holder several times, type once, and check that the watcher logic runs once. Another test should open the screen with a check user id and a non-empty remark and confirm the title isn't replaced.